Sale rows in the main list sometimes show a countdown that belongs to a different sale. When a sale has already ended or its end time can't be read, the row keeps whatever "SALE ENDS …" text it had before. Such rows should show no countdown at all.

Right now `setSaleTime` only writes to `timeTV` when it computes a positive time left from `sale.getEndsAt()`. If the sale has ended, or the string doesn't parse, it returns without touching the view, and the doc comment says the text is left unchanged. That is the cause. `MainAdapter` is a RecyclerView adapter, so the same `TextView` is rebound as rows scroll. An ended or malformed sale therefore inherits the countdown of whatever sale last used that holder.

I could set empty text in each early-exit path: the ended branch and the parse-failure handler. Instead I'll clear the text once, right after setting up the formatter and before the try block. The success path overwrites it anyway. This covers every non-success outcome, including any branch added later, and keeps the bail-out paths unchanged. I'll also update the doc comment to say the text is cleared. Hiding the view instead would change the row layout, which isn't what's asked. A test should bind a holder to a live sale, then rebind it to an ended sale and to one with an unparseable `endsAt`, and check that the text is empty both times. A live sale should still produce the usual "SALE ENDS" format.